In the settings screen, two boolean locals are both called `flag`. One is the system's answer on whether to show a rationale for storage permission. The other is the result of the permission check that callers rely on. The generic name hides what each value means, so the permission code is easy to misread. Give each a name that says what it holds, with no change in behaviour.

In the setup code near `presenter.reqMineInfo()`, `flag` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. It gates whether the `PermissionExplainDialog` is built, or reused, and shown. In `checkPer()`, a different `flag` starts false. It becomes true in the else branch, after the checks (API level below 23, or both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted), and it is what the method returns. In the other case the method requests both permissions with code 0 and leaves it false. The comments already explain these meanings, but the name itself tells a reader nothing. The two methods also use the same word for unrelated ideas. I'll call the first `showRationale` and the second `granted`, since each name matches what the value means to the code that reads it.

This is a pure rename of locals. Both are method-scoped, so no other file or caller is affected. The public signature and return value of `checkPer()` stay as they are, and so do the conditions, the request code and the permission arrays. The only thing to check is that every use inside each method is renamed, so the code still compiles. No existing local or field should already carry either new name. No new test is needed beyond confirming the build and that permission behaviour is unchanged.